The meditation track list does not build as one piece. The diff callback is typed against the nested MeditationViewModel.State.Track, but the adapter it serves is a ListAdapter over the standalone Track type and is built with an unrelated placeholder callback. The meditation list should diff and animate its tracks correctly, with one consistent track type throughout.

MeditationTrackDiffUtil is a DiffUtil.ItemCallback over MeditationViewModel.State.Track. It matches items by id and compares contents with full equality, so any changed field marks an item as changed. getChangePayload builds a Bundle for specific changes, starting with isExpanded, and returns null otherwise, which makes the RecyclerView rebind the whole item. MeditationTrackAdapter, however, is a ListAdapter<Track, RecyclerView.ViewHolder> from the unnamed package, and it is handed ItemDiffCallback2. Because the types do not line up, this callback cannot be plugged in as it stands.

I am retyping the callback to Track in all three overrides, keeping the same id, equality and payload logic, and importing unnamed.Track. The alternative would be to make the adapter use the nested state type, but the adapter is already written against Track, so changing the callback is the smaller step. The adapter then builds itself with MeditationTrackDiffUtil(). Track probably needs to keep id and isExpanded, and to stay a data-style class with value equality, so that areContentsTheSame still means what its comment says. Tests should check three things. Expanding an item yields a payload. Identical tracks compare as equal. A change only outside the payload fields returns null.